The result callbacks type their request parameter as `okhttp3.av`, an unclear name that does not line up with OkHttp's public request type. Every callback should take `okhttp3.Request` in `onRespose`, `onError` and its handler, so that the callbacks build against the real library and read clearly.

Today `CheckUpdateCallback` overrides `onRespose` and `onError` from `ResultCallback` using `okhttp3.av` as the first parameter type. `onRespose` casts the result to `CheckUpdateResponse` and passes the request on to `handleCheckUpdate`, which returns early when `responseIsSuccess()` is false. The same odd `av` type appears across many sibling callbacks, including `ModifyNickSaveCallback`, `CollectCallback`, `MallUrlCallback` and `UnbindDeviceCallback`. It is unclear what `av` refers to. Code written against OkHttp's public API expects `okhttp3.Request`.

I'll change only the parameter type to `okhttp3.Request` in all three methods and leave the bodies as they are. Because these are `@Override` methods, `ResultCallback`'s abstract signatures probably need the same change, along with whatever code invokes them. I still need to check that no other callback anywhere in the project keeps the old type, because the build would break on it. A compile of the whole project is the main check. A simple test could pass a `Request` and an unsuccessful `CheckUpdateResponse` and confirm that `handleCheckUpdate` returns early.